On the mini-games (activities) page, pressing the device back key closes the page, but the code that opened it is never told it finished. The page's own back icon does tell it. The back key should leave the page the same way the back icon does, so whoever waits on the finish listener can carry on.

Today `Show()` builds a `Dialog` with the `NoTitleDialog` style and turns off `setCanceledOnTouchOutside`. Nothing stops the back key, so the dialog's default cancel handling closes it. The doc comment claims leaving goes only through the back button, but the back key gets around that. When it does, nothing reaches the `OnActivityFinishListener` the page was built with. The caller probably stays waiting for a finish that never comes. The back icon's path goes through `GiftsPageBackListener`, which probably dismisses the page and then reports the finish. I want the back key to use that same path rather than a second copy of the logic.

I'll hook an `OnCancelListener` on `m_dialog` that calls `new GiftsPageBackListener().onClose()`. I'm choosing cancel over dismiss because the back icon's own dismissal would also fire a dismiss listener, and the listener would then be told twice. Cancel fires only for the back key here, since outside touches are off. `onClose` probably dismisses a dialog that is already closing, so that still needs a look to confirm it is harmless. Blocking the back key with `setCancelable(false)` would match the old comment, but it leaves users stuck. I'll update the comment to say the back key now acts like the back button. A test should press back on the shown dialog, let the looper run, and check that the page is gone and the listener was told.